The verification-code resend countdown is set to 60 seconds in several places: forgot password, phone sign-up, account binding and login. The durations can drift apart, and changing the wait means editing each screen. All of these screens should take the countdown length from one shared setting.

Today ForgetPasswordPresenter builds its CountDownTimer once, with a 60 * 1000 ms total and 1000 ms ticks, and reuses it on later requests. PhoneRegisterPresenter and BindAccountPresenter hard-code the same literal. LoginPresenter writes it as 1000 * 60 for both countDownTimer and countDownTimer2. I'll point all five constructions at AppConfig2.TIME_OUT and add the import in each file. A per-presenter constant would not help, because the point is a single value. Each caller should use the same constant directly, so no helper that builds the timer is needed. The 1000 ms tick and the lazy create-once pattern stay as they are.

CountDownTimer takes milliseconds, so I need to check that TIME_OUT is in milliseconds and is 60,000 if the current behaviour should hold. Comments that say "60 s" or "60,000 ms" become true only by coincidence and may need rewording. A test should check that each timer's total equals TIME_OUT and that the first rounded tick shows TIME_OUT / 1000 seconds.